The "rate all units" flow for nursery accounts has two bugs. When it advances to the next level, the web page is told the level's display name rather than its option value, so the page's level list is not set to the right option. When the last level is done, the success message, hiding the progress indicator and scrolling are done off the UI thread, so the finish step probably does not complete. Rating all units should run through every level and end with the success message shown.

Right now, for each remaining level, the bridge method posts to the UI thread. There it updates txtLevel and resets the department and unit labels. It then calls Javascript.UpdateLevelWhda with levelsData.get(levelIndex).name, and a comment notes that the name is sent, not the value. The other pickers on these screens seem to drive the page's select lists by value. The new test expects things like ddlClass val('10'), so sending the name probably never matches an option. I'll pass .value instead and drop the now-wrong comment. The label keeps showing the name.

The else branch, when all levels are done, touches the fragment's views directly: progress, txtMsg, msgContainer, skillContainer and scrollToBottom. This method is called from JavaScript, so it runs on WebView's JavaBridge thread, not the main thread. Changing views there probably fails or throws. The if branch already uses mContext.runOnUiThread, so I'll wrap the finish block the same way rather than add a separate Handler. A test should call the bridge from a separate looper thread, as onBridge does. It should check that the script sent for the next level carries the value. It should also check that after the last level the message "تم رصد بنجاح" is visible, the progress bar is gone, and no exception escapes the bridge thread.